When a page has no navigation panel to open, the page view toolbar still shows the page slider toggle, and tapping it leads nowhere. The toolbar should hide that toggle in this case. Other screens also need access to the toolbar's page view, text view and collection buttons, which they cannot reach today.

Right now PageViewToolbar keeps public fields for a few of its buttons, such as shareButton and bookmarkButton, and looks them up with findViewById in its constructor. The page view, text view and collection buttons (R.id.page_view_button, R.id.text_view_button, R.id.tools_collection) have no fields, so callers cannot reach them. The toolbar also has no way to drop the icPageSlider toggle when there is nothing for it to open. I'm adding three final fields, set next to bookmarkButton. I'm also adding a small public method that finds icPageSlider and sets it to GONE.

I look the toggle up again inside the method rather than caching it. That matches how the toolbar already handles optional views, and the null check covers layouts that don't include the toggle. The new button fields can also be null in such layouts, so callers must check before using them. On the slider side, PageSliderView gets updateVisibility, which ties its visibility to controller.locked. The code that calls both methods still needs a look. A test should check that the toggle is GONE after collapsing and that a layout without icPageSlider doesn't crash.